Several Wi-Fi and BLE driver methods are named for something other than what they do. For example, the Wi-Fi controller's "isWifiEnabled" actually starts a scan, and its "isConnected" reports whether Wi-Fi is on. EngineManager needs a class comment explaining this, and callers are easy to misread. The driver methods should carry names that match their behaviour so the engine code reads correctly without the warning comment.

Today EngineManager's Wi-Fi scan path calls wifiController.isWifiEnabled() to request a scan and needs an inline comment to say so. Its isWifiEnabled() override returns wifiController.isConnected(). Its isBleEnabled() returns beaconScanController.isScanning(). The javadoc lists these mismatches so a reader doesn't trip.

The root cause is the names in the driver layer. In the WifiController interface and WifiControllerImpl, I rename by body: isWifiEnabled becomes startScan, getScanResults2 becomes getConfiguredNetworks, isNetworkAvailable becomes disableNetwork, isScanning becomes reconnect, isConnected becomes isWifiEnabled, and isSupported becomes hasWakeLockPermission. BeaconScanController.isScanning, which is an SDK check plus scanner.isDeviceAvailable(), becomes isReadyToScan. ScanController.isRunning, which checks location permission and the adapter state, also becomes isReadyToScan. BleScanner's three call sites follow.

Renaming is better than wrapping the drivers with correctly named helpers, because wrappers would leave the trap in place for every other caller. The biggest risk is the swap itself: "isWifiEnabled" moves from the scan method to the Wi-Fi-state method. Any caller I miss that still uses the old isWifiEnabled would compile but silently change meaning, so I need to check every usage across the project, not just this file.

Behaviour should stay the same. A test should pin that a rejected startScan still notifies onWifiScanFailed. It should also check that isWifiEnabled and isBleEnabled in EngineManager still reflect Wi-Fi state and BLE readiness.